The pager view model and the divider decoration each accept the same settings under two sets of names: extra constructor parameters, a setter function beside the property, and a divider "height". I want one name per setting, with every screen using it, so paging code reads the same everywhere.

PagerViewModel has a secondary constructor that takes alias parameters: enableLoadMore feeds canLoadMore, loadNextPage feeds onLoadMore, and retryAction is copied into the property of the same name. It also has a setCanLoadMore function, JVM-named canLoadMore, that only assigns the canLoadMore var. Having two spellings for each setting makes call sites inconsistent. I remove the secondary constructor and the setter.

Each screen that calls setCanLoadMore(it.isNotEmpty()) after a page loads then assigns footerPagerVM.canLoadMore directly. The behaviour stays the same: an empty page still turns load-more off. MasterTweetsDetailsActivity passes retryAction through the secondary constructor, so it now sets that property in an apply block after calling the primary constructor. Here the divider is built with height = dp2px(11f), which becomes thickness. That probably means DividerItemDecoration is losing a matching alias, which I still need to check.

Other call sites that pass enableLoadMore, loadNextPage or retryAction as named arguments also need a look, because they will no longer compile. So do any Java callers of the JVM-named setter.

A test should confirm two things. First, an empty result sets canLoadMore to false and a non-empty one sets it to true. Second, retryAction set through apply is actually invoked on retry.